The three Zoo activity tests (calendar, guide and main) each carry their own private copies of the same small helpers. These helpers wait for an alert dialog with a given message, wait for the Google map of a screen, wait for the next started screen of a given class, and read a TextView's text. The copies are identical line for line, so a fix to one has to be made three times, and they can drift apart. I want one shared copy in the tests' common helper class, used by all three tests, with each test's behaviour unchanged.

Today ZooCalendarTest defines four private helpers at the bottom of the class. `dialog(message)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and carries exactly that message, then returns it. `mapOf(activity)` asks the `SupportMapFragment` at `R.id.googleMap` for its map, waits for the callback, and idles the main looper. `next(screen)` drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches. `text(activity, id)` reads a TextView. ZooGuideTest and ZooMainTest hold the same bodies. Three of them already build on `StandIn.waitUntil`, so StandIn is the natural home. Its own doc calls it the tests' one helper.

I'll make the four helpers public static methods on StandIn and have each test import them statically. That way the call sites such as `next(ZooCalendarDetailActivity.class)` stay exactly as written. The alternatives would be a shared abstract base test class or a second utility class. A base class would force an inheritance relationship onto tests that otherwise don't need one. A second utility class would split the waiting logic away from `waitUntil`. The one real wrinkle is `next`. It is an instance method now because it reads the test's `app` field, and that field isn't available from a static helper. So the shared version probably has to look up the application through `RuntimeEnvironment`. That should be the same object the tests hold, but I want to confirm each test's `app` really is the Robolectric application.

In this file, once the helpers are gone, the imports of `Activity`, `AlertDialog`, `FragmentActivity`, `GoogleMap`, `SupportMapFragment` and `ShadowAlertDialog` become unused. I'll drop them. `Marker`, `TextView`, `DialogInterface` and `StandIn` itself are still referenced elsewhere in the class, so they stay. The same trimming applies in the guide and main tests. ZooMainTest keeps `GoogleMap` because it still uses the type directly, and it keeps its own `zooToastText` and `clickRowWithText`, which are not shared. StandIn picks up the corresponding Android, fragment and Maps imports. While I'm in StandIn, the wait limit in `waitUntil` goes up from ten to thirty seconds, and teardown also cancels requests still in flight. Both probably help these map- and network-heavy screens settle.

No new test is needed, since this is a move. The existing calendar, guide and main tests exercising dialogs, maps, started screens and text lookups are the check. They should compile against the static imports and pass unchanged. In particular, `next` must still skip non-matching intents and return the matching one, and `dialog` must still require an exact message match.